Reading a MOV file for its GPS records fails in two ways. If any byte of the audio sample description is between 10 and 15 (for example, a vendor code containing a 10), the records come out garbled or are lost. If the file has no audio ("soun") track, for example when the only track is video, the parser throws instead of producing nothing. Both cases should be handled: every record should be read whatever the vendor code is, and a file with no audio track should yield no output rather than a crash.

GpsSolver loops over the traks looking for the audio one. If none matches, trak stays null, and the code goes straight on to trak.getChild(1) for mdia, which throws. The stsd payload is then turned into a hex string one byte at a time. Whether a byte gets a leading "0" is decided by String.valueOf(stsdByte[i]).length() < 2, which measures the signed decimal form. Bytes 0 to 9 are padded correctly and negative bytes happen to have at least two characters in both forms. Bytes 10 to 15, though, have two decimal digits but only one hex digit, so they get no padding, and every later position in the hex string shifts by one. Anything that is then found by its offset in that string is misread.

The fix is to test the length of the hex text that is actually appended, Integer.toHexString(stsdByte[i] & 0xFF). That way the check and the appended value cannot disagree. For the missing track, I return null as soon as the loop ends without a trak. The method already seems to produce no records in some cases, and the MovTest entry point should probably print nothing for a null result. I still need to confirm that against its caller, because the test expects empty output.

In the test class, I move the work of writing the file to the fixed path, capturing System.out, and restoring it into a movTest(byte[]) helper that returns the printed text. The existing test then just checks the speed and time lines. A new test covers both cases. It sets file byte 139, inside the audio vendor code, to 10 and expects all BEIJING records to still be printed. It also overwrites the handler type at offset 56 with "vide" and expects an empty string.